Null checks on parameters throughout the code go through T2.i_2.e (and equality through T2.i_2.a), whose short names say nothing about what they do. Readers have to look them up every time. The null and equality checks should read as the standard Kotlin intrinsic calls, so their meaning is clear at each call site, and behaviour should stay the same.

In the graphics-layer lambda, the argument is cast to k0.M_2 once before the switch, and both branches pass it to T2.i_2.e with the name "$this$graphicsLayer". That call is the receiver null check. The names in the other files show the same role: e takes a parameter and its name, a compares two values for equality, and d checks an expression value such as "group(...)". I am probably safe to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for e, areEqual for a and checkNotNullExpressionValue for d. I still need to confirm that T2.i_2 really delegates to these and adds nothing else.

In this file only the two e calls change. The argument and the name string "$this$graphicsLayer" stay the same, so any failure message still names the same parameter. The damped sine, the clamping to 0..1 and the offset logic are not touched. I use the fully qualified name here instead of an import, to keep the edit small. The same replacement has to go through every file that calls T2.i_2. A test should check two things: passing null still throws with the parameter name in the message, and the lambda returns Unit for both kinds.